Several activities and adapters still cast the result of findViewById explicitly, and the options menu uses bare zeros for its group and order arguments. The code should be cleaned up so view lookups rely on the generic return type and menu calls state their meaning through Menu constants. This should reduce lint noise and make the code easier to read, with no change in behaviour.

Modern Android findViewById is generic and infers its return type from the assignment target, so casts like (CheckBox) view.findViewById(R.id.skip) are redundant and lint flags them. In onCreateOptionsMenu, menu.add(0, 1, 0, "Privacy Policy") passes literal zeros for group and order. Menu.NONE has the value 0, so using it keeps the same behaviour and says "no group, no order" explicitly. I keep item id 1 as it is, because onOptionsItemSelected matches on it.

The cast removal applies only where the result is assigned to a typed variable. Inline chains such as ((TextView) dialog.findViewById(...)).setText still need their cast, because there is no target type to infer from, so I leave those alone. The same cleanup goes into the list adaptor, the list, displayer and base ad page classes. Nothing functional changes, so the real check is that the project still compiles against an SDK where findViewById is generic, and that the privacy menu item still opens the privacy policy.